OnboardingViewModel still follows the old base view-model contract: it exposes its state as an overridden property and emits navigation through postEvent with ContinueEvent and FillBirthplaceEvent. The shared base class has moved on, so this screen needs to follow the current contract. The birthplace-check navigation must behave as before.

Today the view model overrides a `viewState` property whose getter returns the injected `session`. In `viewModelScope.launch`, it posts `ContinueEvent` straight away when `isBirthplaceRequired` is false. Otherwise it posts `FillBirthplaceEvent` when `oauthResponse?.data?.birthplace` is null or blank, and `ContinueEvent` when it is not. The other view models are moving to `BaseViewModel` with a `getViewState()` function and emitting through `pushState`, so this file has to match. I keep returning `session` on every read so that state cannot drift from it. I map the two outcomes onto `ToFeedEvent` and `MissingBirthplaceEvent`.

The branching must not change. If the flag is off, no profile lookup happens. A null response and a blank birthplace both lead to the fill-in step. The fragment or navigator that observes these events probably needs updating for the new event types, and so does any code that reads `viewState` as a property. Tests should cover three cases: flag off emits ToFeedEvent with no fetch, a null or blank birthplace emits MissingBirthplaceEvent, and a present birthplace emits ToFeedEvent.